The @Provides method names in the presenter modules don't line up with the factories that call them. SupportPresenterModule_ProvideSupportPresenterFactory is named for provideSupportPresenter, but the module method is providePresenter. The view providers are called provideSupportView and provideAccountView, while their factories and proxies say "provides". The names should agree so the modules read consistently and the generated factories stay in sync with the modules.

Right now SupportPresenterModule_ProvideSupportPresenterFactory calls module.providePresenter in two places. One is get(), which wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other is the static proxyProvideSupportPresenter, which skips that check. The factory's own name and its proxy name point at a presenter-specific method. Because the module method is generically named providePresenter, the factory name and its callee don't match. The view factories have the same kind of mismatch: their class and proxy names say ProvidesSupportView and ProvidesAccountView, but they call provideSupportView and provideAccountView.

I'll rename the module methods to match the factory names, not the other way round. That way each factory keeps its class name and public proxy signature. Only the module method names change. Every call site and javadoc link that refers to them then has to follow: get(), the proxy, its javadoc link and the class-level comment here, plus the view factories. Behaviour doesn't change. A new presenter is still built on each get(), and only get() does the null check. Other callers of the old method names probably need a search. A compile of the dependency graph, plus a check that get() still returns a distinct presenter each time, would cover this.